The popout-settings helpers are in the `app.ui7` package, apart from the other shared UI code in `app.ui`. Their icon accessor is also called just `getIcon()`, so at a call site you cannot tell which icon it returns. The Android Auto settings row uses it in two places. We want these helpers in the shared `app.ui` package and the accessor named after the car icon it builds. That makes the settings code easier to read and the helpers easier to find.

Today `SettingsCardContent` imports `PopoutSettingsKt` from `app.ui7`. It calls `PopoutSettingsKt.getIcon()` in both Android Auto branches, each of which builds a row from `android_auto_title`, `android_auto_row_desc` and the `badge_beta` badge. The name `getIcon` reads like a property getter. It says nothing about what the icon is or that the call probably constructs it. I am renaming it to `buildDirectionsCarIcon()` and moving the class to `app.ui`. The class moves as a whole, not as a re-exported alias, so no duplicate symbol is left in `app.ui7`. The return type `f2.f_2` stays the same, and so do the surrounding row arguments.

Several other files import `app.ui7.PopoutSettingsKt`, and each needs its import switched to `app.ui`. Any remaining `getIcon()` callers need the new name, which is worth a search across the project. A related cleanup renames `MyChatStatus.resetIfExpired` to `clearIfExpired`; I'll update the one call in `rememberMyChatStatus` and its doc comment, since null still stays null there. Compilation is the main check. A UI test should confirm that both Android Auto rows still render the car icon with the beta badge.